The payment UI code imports `EventHandler` from the oddly named `jw0` package. The other payment event handlers are imported from the composite payment feature package. `EventHandler` should be imported from that same package too, so the dependency is consistent and easy to find.

This file imports several handler types from com.yandex.plus.pay.ui.core.internal.feature.payment.composite: LoggingPaymentEventHandler, AnalyticsPaymentEventHandler and PaymentFlowAnalytics. EventHandler, though, comes from `jw0`. Its origin is unclear, and it is probably the base type those handlers build on. Another file has the same `jw0.EventHandler` import. So the fix is to make the type available from the composite package and point every importer there. A typealias or a re-export would leave the odd package in place, so I prefer to move the type outright.

The same one-line import swap goes into each file that currently imports `jw0.EventHandler`. The type itself needs a declaration in the composite package. If `jw0` declares other things, I still need to check whether anything depends on them. The import line is all that changes here, so usages of EventHandler in the file stay the same.

A clean compile across the module is the main check. A search for leftover `jw0` references should come back empty. Existing payment flow tests should still pass without edits.